The safe-result screen ignores the skip-ad-request-once preference. It still requests an ad whenever the app is not in the foreground. When that preference is set, this one ad request should be skipped. The flag should still be reset afterwards as it is today.

Right now the method reads isSkipAdRequestOnce from PrefsStore through ComponentHub, with a default of false. It then calls addAd() whenever AppStateChecker.isInForeground(mContext) returns false. The value it just read never affects that decision, so the preference does nothing here. According to the comment, the flag reset that follows runs regardless of the ad request. So the preference is cleared without ever having suppressed anything. The smallest fix is to add the negated flag to the existing condition, so that both have to permit the request. I'll leave the reset in place so the skip applies to exactly one call.

The comment needs to state both conditions. A test should cover two cases. With the app in the background and the flag false, addAd is called. With the app in the background and the flag true, addAd is not called. In both cases the flag is reset afterwards.